The fuel executor interface used by the two fuel-adding screens has meaningless method and parameter names. onLongTriple and onLongTripleWithCount take things like id1, id2, id3, storeId and count, which do not match what is actually passed: store, staff and gun ids, and a fuel price with a gun id and request code. The names should describe loading the fuel page and loading the fuel price, so callers and readers can see the intent without tracing the presenter.

Right now this activity calls executor.onLongTriple(storeId, staffId, selectedGunId) to load the page, and executor.onLongTripleWithCount(userInputMoney, selectedGunId, 0 or 1) to get the discounted price. In FuelPresenter, the parameters of that second method are named storeId and id1, yet it forwards them to fuelPagePrice as the input money and the gun id. The int is named count, but it is really a code that comes back in onFuelPrice, where the callback calls it posi. None of these names tell the truth, and the interface comment has to explain what the signature should make plain. I am renaming the two methods to loadFuelPage(storeId, staffId, gunId) and loadFuelPrice(fuelInputPrice, gunId, requestCode). I am also renaming the callback's int to requestCode so both ends use the same word. I am not splitting the executor into separate interfaces or changing the boxed Long types. This is a rename only, so behaviour stays the same.

Everything that implements or calls these methods has to move together. That means the LongTripleListener interface, FuelPresenter, FuelPriceCallback, and the call sites in both this activity and AddFuelWithGoodsActivity. Any other caller still needs a grep. The interface name LongTripleListener stays as it is for now. The -1-to-null handling for the gun id and the rule that requestCode is never sent to the server stay unchanged. A test should check that loadFuelPrice hands back the exact requestCode it was given to onFuelPrice, and that loadFuelPage turns a gunId of -1 into null.